Three problems in the timing game's main activity need fixing. The polling thread runs for the life of the process, even after the activity is destroyed. Pressing Stop a second time during the pause between rounds scores that round again. The target-time text is set from the game's background thread, not the UI thread. The thread should end with the activity, each round should score exactly once, and view updates should happen on the UI thread.

Today startThread builds thread2 with a while (true) loop. It sleeps 10 ms and calls syori1 whenever n1_StartButton is set, so nothing ever ends it. Looping on !isDestroyed() lets it exit within about one sleep tick once the activity is torn down. That is simpler than adding my own stop flag and interrupting the thread. onClickBStop calls setPoint right away. A press while n4_sleep1 is true, which is the pause between rounds, therefore scores and counts a round a second time. An early return on n4_sleep1 closes that. The method that picks the random maxTime also calls textKadaiTime.setText directly, and the game's thread reaches it too. I'll route that setText through handler.post. rand is effectively final, so the Runnable can capture it. maxTime is still set and returned synchronously.

The tests should check three things. After controller.destroy(), thread2 joins and is no longer alive. A second Stop click during the pause leaves the point and total unchanged. Because of the post, a test that calls myStart must idle the main looper before it reads text_kadai_time.